When a user submits an exchange from the after-sales screen, the app opens a web page instead of the in-app exchange screen. The user should land on the native exchange screen, carrying the product's barcode and the order number, so the exchange request can be made and tracked in the app.

Right now SubmitRefundClickListener calls IntentNavigator.openWebPage with activity.exchangeGoods, the product's barcode_sys_code and activity.orderNumber, then finishes the after-sales activity. OrderExchangeGoodsActivity reads the exchange progress from the "changeprogress" extra, the barcode from "barcode" and the order number from "key_order_number". It also reads "replacecode", and when that is empty it offers to apply for an exchange. So the fix is a navigator method, openExchangeGoodsWithCode, that builds the intent for that activity under those keys. The listener calls it with the same arguments and still closes the after-sales screen.

I keep the navigation in IntentNavigator rather than building the Intent inside the listener, which matches how the listener already routes. I still need to check that nothing else relies on openWebPage. The replace code is probably left unset here, since none is passed, so the screen should open in apply mode. A test should confirm that the launched intent targets the exchange activity and carries the barcode and the order number under the keys that activity reads.